The click listeners still cast `adapter` to `TaskListAdapter`, which it already is, before reading `listType` or `holder`. A few places also cast `position` to int or re-cast a response to its own type. This noise hides intent and draws IDE warnings. The code should read cleanly with no change in behaviour.

In `CommentClickListener.onClick`, both branches test `((TaskListAdapter)adapter).listType`. Type 2 opens `EventDetailsActivity` and type 1 opens `TaskDetailsActivity`. The same code already reads `adapter.context` and `adapter.tasks` with no cast, so the field is probably declared as `TaskListAdapter` and the cast does nothing. I'll drop it and read `adapter.listType` directly. The extras, the intents and the comparisons against 2 and 1 stay exactly as they are.

The same cleanup applies to the sibling listeners. `ContentClickListener` has the same two checks, and `PraiseClickListener` casts before touching `holder.zanImage`. The address listeners cast `position` with `(int)`, which is redundant if it is already an int. `PublishSchoolCrcleActivity` re-casts `response` after assigning it as `UploadFilesResponse`. These are compile-time-only edits, so a new test adds little. A build plus a manual tap on each listener for list types 1 and 2 should confirm the same screens open with the same extras.